The area and shop picker on the loan project screen is unreliable. When the area/shop list loads more than once, the province, city and district wheels fill up with duplicates. Provinces with no cities or areas still appear, which can leave a wheel empty or misaligned with the one next to it. Two shops with the same name in different areas are confused, so the wrong shop id can be submitted. When the server says the session has expired, nothing happens. Picker contents must match the latest response, the right shop must be submitted, and expired sessions must prompt the user to log in again.

In `handleAreaShops` the picker lists and maps are created only when `districts` is still null, and every later successful response appends to the same objects. A second load therefore duplicates every province, city, area and shop entry. The fix is to clear `provinces`, `cities`, `districts`, `shopNames`, `shopIdMap` and `areaShopMap` at the start of the success branch. I keep the existing instances rather than allocating new ones because `pickerManager` is handed these same lists, and reusing them avoids changing how it holds them.

The alignment problem comes from where the add calls sit. A province title goes into `provinces` as soon as it is read, but `cities` and `districts` only get an entry when the province has a "city" object. Inside a city, the title goes into `cityTitles` before we know whether there is an "area" object, while `cityJustAreas` only grows when there is one. The index p in `provinces` can then point at another province's cities, and a city title can sit beside no district list. I move the adds: a city title is recorded together with its area list inside the `justAreaObject != null` block, and a province is added to all three lists together, only when `cityTitles` is non-empty. The picker lists then cover only provinces and cities that actually have areas, in matching order. A city with an "area" object but no entries still gets an empty list, so that case should be checked separately.

The shop id lookup is keyed by shop name alone, so a later shop with the same name overwrites the earlier id, and submit may send the wrong one. I key `shopIdMap` by area title plus shop name joined with "/", and in the `tv_next` handler I build the same key from `selectedArea` and the text after the six-character prefix. I need to confirm `selectedArea` is set from the same area title string the picker shows whenever a shop is chosen. If it holds something else, every lookup misses. A title containing "/" could in theory collide, which seems unlikely for place names.

Because the lookup can now fail, I add `shopId == null` to the completeness check, so the user sees the existing "请填写完整信息" toast instead of moving on without an id. The keys are still only area title and shop name, so two areas with the same title in different cities would still collide. Fixing that would need a wider key and is not part of this change.

Separately, the response branch for code -2 (重新登录) is empty, so an expired session fails silently. I show `DialogUtils.showLoginDialog(LoanProjectActivity.this)` there and assign the result to `loadingDialog`, which I assume the activity dismisses on teardown. That is worth a look.

`areaShops` still receives every province, including those now left out of the picker, so any code that indexes `areaShops` by picker position would drift and needs checking. Tests should cover these cases: feeding the same response twice leaves the list sizes unchanged. A province with no "city" object, or with cities that lack areas, is absent from all three lists, and the indices stay aligned. Same-named shops in two areas map to their own ids, and a missing id blocks the next step. Code -2 opens the login dialog.